The raster printing code in the graphics commands and drivers calls the horizontal strips of an image "bandles": in method names, fields, local variables and comments. That word isn't English, and the comments already say "bands", so the naming is inconsistent and confusing for anyone reading or extending the print path. Please rename everything consistently to "band" terminology across the affected classes, such as the GS * bit-image command and the GS v 0 driver. Printing behaviour must not change at all.

In GsAsterisk, the image is split into horizontal strips of 0x18 rows. Each strip is formatted with GraphLibrary.graphicsFormat and sent through a private helper, sendBandle, which puts the GS '*' header with width and height in front of the data. A trailing strip of heightOfCurrentBandle rows is sent with a height of (h + 7) / 8. The loop counter is bandlesNum. GSv0Driver does the same thing with a protected bandleHeight of 48 and locals like bandle_bytes, bandleCount, bandleStart and bandleRow. Its comments already speak of "bands", so the identifiers disagree with the prose next to them.

The fix is a pure rename. sendBandle becomes sendBand, bandlesNum becomes bandsNum, and heightOfCurrentBandle becomes heightOfCurrentBand. In the driver, the fields, locals and comments get the same treatment. I'll keep everything else as it is: the loop bounds (row < nHeight - 0x18, bandStart < heightImages - bandHeight), the buffer sizes and the header bytes. Those loop bounds look like they leave a full final strip to the remainder branch. That is behaviour, not naming, so I won't touch it here. sendBand is private, so no caller outside the class depends on it.

bandleHeight is protected, so subclasses or other code in the package may read or assign it. Before renaming it to bandHeight, I need to search the whole project for that name and update any use. A leftover use will probably fail to compile, which at least makes it easy to catch. A test is less about logic than about guarding against drift. Printing a fixed image taller than one band, plus one with a partial last band, should produce exactly the same byte stream through both GsAsterisk and GSv0Driver as it does today.